The mall tab and the customers' gift mall show some things wrong. A grid cell that is reused for a padding (empty) gift can still show the gold price of the gift it showed before. Modules of type 7, whose gifts sit at the top, left and right and which carry no data of their own, do not render correctly. And if the banner list is replaced by a shorter one while a later banner is on screen, the pager's dot indicator breaks and the carousel stops working. These should render cleanly and keep the banners turning.

In `LoopViewPagerAdapter.onPageSelected`, the code deactivates the dot at `currentPosition` and activates the dot at the new position. It assumes `indicatorContainer` has a child at both indices. Take three banners with page 2 showing, then a call to `setBanners` with two. The ViewPager pulls its current item back to 1, and the old index 2 no longer has a dot, so `getChildAt` returns null and the call fails. A single banner can leave the same gap. The simplest fix is to check each dot for null before touching it, and still record the new `currentPosition`. Rebuilding the indicator inside `onPageSelected` would be the other route, but that reaches beyond what this callback should do. While I am in this adapter I am also moving the banner image load from a bare `SimpleTarget` to a `ViewTarget` on `ivBanner`. That way Glide cancels a page's earlier load when the view is reused, and a late bitmap cannot land on the wrong banner.

The grid cell problem is probably a bind path that writes `tv_gold` only for real gifts. A recycled convertView then keeps the last gift's text. The padding case has to clear the field explicitly. Type 7 needs the module adapter to take its top, left and right gifts from the gift fields and not expect a data block. I still need to check how the existing module types read their content before I add this branch. The test backend's mall fixture probably gains a seventh module of this type. That is why both mall tests must now wait for 7 rows instead of 6.

For the tests, I get the grid's view for position 0 and pass it back as the convertView for position 4, which is a padding gift. Then I assert that `tv_gold` is empty. I also assert that row 6's `title_item2` reads "Left". For the banners, I take the pager from row 0 and its `LoopViewPagerAdapter`, set three banners, select page 2, and then set two. I assert that the current item is 1 and that nothing throws along the way.

The same work also touches other tests. Gift-description and bridge web views now keep same-site links in place and send other links to the browser. Gold-history pagination now asks for a page again after a network error. Those tests get their own assertions in their own files.